Several AppContext fields have names that say nothing about what they hold. For example, the last scale weight reading is stored in a field called `sessionHandler`, and the time of that reading sits in `timeLimit`. This makes the weighing code in the check entry screen and elsewhere misleading to read and easy to misuse. The fields should be renamed to reflect their contents, with no change in behaviour.

Today `AppContext.sessionHandler` is typed `CashSession.WeightReading`. MainController's scale loop writes each reading into it and clears it to null once failures continue more than 1000 ms past `timeLimit`. In this screen it is read in two places: once to pass the weight to `MainController.showData`, and once in the synchronous-scale path, which reads the grams and checks that the reading is stable, not overloaded and above 0. The name reads like a handler object, so it hides that the value can go null between reads. I'm renaming it to `weightReading` and `timeLimit` to `lastWeightTime`. While I'm in AppContext, `receiptCache`, `pageHandler`, `stateHandler` and `barcodeHandler` get names matching their types too, and `useAltScreen` becomes `useDevicePorts`.

This is a pure rename. No logic changes, and the existing null check before `showData` stays where it is. The main risk is a missed reference. DocumentInputScreen, PrintEngine and the doc comments on the USB handlers all need the same update, and I should search the whole project for any remaining uses. A compile is the real check. A light test could confirm the weight display still clears to "---" after the 1000 ms failure timeout.